Copying an LSCS deployment currently loses its simulation flag, its asynchronous flag and its external task id, so the copy comes back with default values for all three. A copy should carry these over the same way it already carries the target environment and last execution time. Otherwise the copied deployment behaves differently from its source.

The copy method in LSCSDeploymentImpl builds a new instance through LSCSDeploymentImpl.create. It passes the source's descriptor, cast to LSCSDeploymentDescriptor, along with the files and the source's instance. After that it copies only the target environment and the last execution time. A comment even admits that simulation, asynchronous and the external task id are left at their defaults. That is the bug: a simulated or asynchronous deployment turns into a real, synchronous one once copied, and it loses the link to its external task. The simplest fix is to set these three from the source's getters, in the same style as the existing setter calls. I'd rather not push them into create, since that would widen its signature for other callers. The cast that throws a ClassCastException for other descriptor types stays as it is.

A null external task id should carry over as null. That probably works if setExternalTaskId accepts null, but I still need to check it. A test should copy a deployment with simulation and asynchronous set to true and a non-null external task id. It should then assert that all three values match the source, and that the target environment and last execution time are still copied.